In XmTraceManager, the private helper that checks whether the screen is on is named isScreenOn2. The "2" suffix suggests a second variant that does not exist and makes readers hunt for an "isScreenOn1". Give it a plain, descriptive name so the screen-state logic reads clearly.

The helper gets the PowerManager from context and returns its isScreenOn() result. Its doc comment says that if the state cannot be read it reports the screen as on, so the caller picks "background" over "lockScreen". The caller stores the result in a local boolean already named isScreenOn and branches on it to set screenState. The method behaves correctly; only its name, isScreenOn2, is misleading. I'll rename it to isScreenOn. Java allows a method and a local variable to share a name, and the call inside the body goes to PowerManager's own isScreenOn, so nothing changes meaning. Behaviour stays the same.

Because the method is private, only call sites in this class can be affected. I'll search the class for any other references to the old name and update them so it still compiles. A build is enough to confirm this. If I add a test, it should check that screenState comes out "background" when the screen is on or unreadable, and "lockScreen" when it is off.